The enum that drives how quote items place their background and profile imagery is called BackgroundImageType. The name is misleading, because the values describe a profile or display mode rather than an image kind. Every holder of this value should refer to the enum under a name that says what it actually means.

Across the quote rendering pipeline, many classes carry a field typed AppEnums.BackgroundImageType. Palette callbacks such as QuoteBitmapCallback7 and BitmapReadyCallback2, the bitmap task factories, the color appliers, the binders and the QuoteItem model each hold one. Many callers already name these fields for what they do: editorMode, displayMode, userType, mode and kind. Besides the type name, only a few field names such as bgImageType, backgroundType and imageType suggest it classifies background images. QuoteItem even defaults the field to a DefaultPlacement value, which reads as a profile or display setting. Since the enum name is the source of the confusion, I am renaming the type to ProfileType and keeping every field name as it is.

The rename has to reach every reference at once, or the build breaks. That covers imports like the one in this callback, every constructor parameter, and the QuoteItem default. The enum declaration in AppEnums has to change too, and I still need to check whether anything persists or serializes these values by name. Nullability stays the same at each site. A compile plus the existing rendering tests should confirm that nothing else changes.